The live-room message popup binding, along with several other view bindings and the live chat adapter, looks up child views through R.ViewIds, which is not where Android resource ids live. The project probably doesn't compile as a result. Every lookup should use the standard R.id constants so these screens build and bind their views again.

In PopwindowLiveMessgaeBinding, the bind method walks tvDelete, tvForbidden and tvQuote in order. Before each one it assigns the id variable, so that a break out of missingId leaves id pointing at the absent view for the error message. Those ids are read from R.ViewIds, but Android's generated resource class exposes view ids as R.id. The references therefore probably don't resolve. The fix is to switch each reference to R.id.tvDelete, R.id.tvForbidden and R.id.tvQuote. The lookup order and the break-on-null flow stay as they are, so which missing view gets named does not change.

The same R.ViewIds pattern appears in the live send and receive item bindings, both address item bindings, and the getView call in LiveRoomMsgAdapter, so I'll fix all of them together. That adapter also pulls in util.ToastUtils and ImageLoader2, which need to become app.util.ToastUtils and Glide. The other bindings that aren't listed still need a look for the same problem. A successful build is the main check. A bind test with one child missing should confirm the exception still names that view.